The calendar adapter (and its sibling adapters) won't compile: the view-holder type it relies on comes from a package that doesn't resolve, imported inconsistently across files. The adapters should use the list library's data-binding holder type so the module builds and every item gets a typed binding.

HomeCalendarAdapter extends BaseListAdapter with ItemHomePlanCalendarBinding, but its onBindViewHolder takes a bare BindingHolder imported from a package simply called viewholder. Sibling adapters import the same name from holder instead, and one already writes it with a type parameter. So the holder type is inconsistent and probably doesn't line up with what BaseListAdapter declares. I'll switch the import to com.chad.library.adapter4.viewholder.DataBindingHolder and type the parameter with the concrete binding class. Then the override signature names the binding explicitly and the body can read holder.binding without casting.

The same edit has to go across all the other BaseListAdapter subclasses: the calendar, eating, badge and plan-settings adapters. Each gets the binding type that matches its own generic argument. I still need to confirm that BaseListAdapter's abstract signature expects DataBindingHolder<B>, and to check any remaining `as` casts on holder.binding. The real check is a clean compile. A quick bind of a calendar row that confirms highlighting still follows the tracked position would also help.